Both LED-load read tests, the Wifi one and the BLE one, set up the same fake device (model ZR-LMPPT2420, registers 0x905A and 0x9072) each on their own before calling the shared helper. The fixture belongs with the scenario that needs it, so the two transport variants cannot drift apart.

Right now firstReadOfAnLedLoadModelOverWifiGetsItsLoadRegisters and firstReadOfAnLedLoadModelOverBleGetsItsLoadRegisters each pick a transport with useWifi or useBle. Each then sets device.model to "ZR-LMPPT2420", sets register 0x905A to 7500 and 0x9072 to 1, and calls readAndSendAnLedLoadModel. The helper's comment says one Read learns an LED-load model and its load registers, but the helper depends on each caller having built that model first. If someone adds a third transport test or edits the values in one place only, the tests quietly check different things.

I'll move those three setup statements to the start of readAndSendAnLedLoadModel, before it opens MainActivity, and leave each test with only its transport choice. I keep the transport call in the tests and not in the helper, because transport is the only thing that differs between them. The setup has to stay ahead of open(MainActivity.class) so the device is configured before the screen starts. Test behaviour should not change: both variants still read the same model and registers and still assert the successful-read toast.